In the hotel filter dialog's item click handler, the field-type check that decides whether earlier selections are cleared runs once for every entry in the list, even though the answer cannot change between entries. Make it clear, and cheaper on long lists, that clearing applies only to non-Check fields, with identical selection behaviour.

Right now OnItemClick walks every KeyValueCheck from dialogHotelFilterAdapter.getmDatas() and, inside the loop, compares customFieldTypeEnum.getCode() with CustomFieldTypeEnum.Check.getCode(). Only when they differ does it call setCheck(false) on the entry. The condition never touches the loop variable, and customFieldTypeEnum is captured from the enclosing scope, so it gives the same answer on every pass. For a Check field, the loop walks the whole list and does nothing. For the single-choice types, it clears every entry. The logic is correct, but the structure hides the intent.

I'm hoisting the comparison outside and putting the loop inside it. The outcome stays the same, provided getCode() has no side effects, which is probably true for an enum accessor. Nothing else in the handler needs to change. A test should pin two things. First, for a non-Check field, clicking an item leaves every previously checked entry unchecked before the new selection is handled. Second, for a Check field, earlier selections stay checked.